The loading screen's wheel texture is never released. Once loading finishes and the game moves on to the main screen, the GPU texture and the loading stage are left behind. They should be freed at that moment so the loading screen does not leak graphics memory.

Right now the FitViewLoading constructor builds a Texture from "data/load3.png" in a local variable, wraps it in the static banhXe Image, and then loses the reference. Nothing can ever call dispose on it. A Stage's dispose does not free textures that its actors draw, so this one leaks. On top of that, LoadingScreen switches to MainScreen when manager.update() returns true, but it never disposes itself or its stage. I am keeping the texture in a private field and overriding dispose in FitViewLoading to call super.dispose() and then texture.dispose(). LoadingScreen gets a dispose that disposes the stage, and it calls dispose() right after setScreen, because Game does not dispose the outgoing screen on its own.

One thing to watch: banhXe is static, so it still refers to an Image whose texture is gone. Anything that draws it after the switch would break, and that probably needs a look. In MainGameTest, after the transition, the test should verify that Gdx.gl.glDeleteTexture is called at least once with id 1. That pins down that the loading texture is actually deleted.